The scheduler code in schedule.handler and its callers refer to the Rx scheduler only by an unclear alias, vc.x_2. That makes the code hard to read and hard to check against the RxJava API. It should use the real io.reactivex.Scheduler type, with the same behaviour as today.

Schedulers resolves the main-thread scheduler once in its static initializer by calling SchedulerCallable kind 0. It throws a NullPointerException if that returns null and exposes the result through getScheduler. All of this is typed as x_2, which tells a reader nothing. The fix is to retype the field, the local cast and the getter return as io.reactivex.Scheduler. The class-load behaviour stays as it is: the null check, the failure on a null result, and the explicit non-null check in getScheduler.

I am renaming to the real Scheduler type rather than keeping an alias. Code elsewhere now extends Scheduler and uses Scheduler.Worker and Disposable, and these have to agree. HandlerScheduler, SchedulerCallable, TimeoutSingle, GaugeView and RxHelper need the same renaming together, or the build breaks on mismatched types. The other files that still import vc types need a look.

A test should check that getScheduler returns the same non-null instance as the scheduler field, and that it is the kind-0 scheduler from SchedulerCallable.